The DI provider classes in app.di2, including MandantFeatureFlagAltModule, rely on the unclear names f5.c_2 and f5.f_2.e for their factory interface and null check. These should be the standard Dagger factory and provides-null-check types, so the code is readable and consistent with Dagger conventions.

Right now MandantFeatureFlagAltModule implements f5.c_2<LinkHandlerFacade>. Its static method returns the result of linkHandlerModule.provideWebLinkHandlerRouter, wrapped in f5.f_2.e. That call is passed the native handler, the raw mandantHandlers Set, the preferences repository and the feature-flag use case. From how it is used, f5.c_2 is probably a factory interface and f5.f_2.e is probably a check that a @Provides result is not null, but the names don't say so. The sibling modules (TimeModule, RxBusModule, SetModule, the scheduler and dispatcher modules, MandantSetModule, MandantFeatureFlagModule) all use the same pair. So I'll swap every one of them in the same pass, to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, rather than leave this module as the only exception.

Behaviour should stay as it is. The arguments, their order and the router method are untouched. That matters here because the doc comment warns that the two raw Sets are passed by position and a swap would not be caught by the compiler. I still need to check that f5.f_2.e really throws on null in the same way, and that nothing else references the f5 types. A test should pin down that a null router result raises an exception, and that the web router gets the handler sets in the documented order.